Several test classes each pick a MainActivity tab and then look up its page fragment by the pager's "android:switcher" tag, with small differences. Some home-page helpers skip selecting the tab at all. Tab pages should be reached one consistent way, through the tab segment, so the tests stop relying on a page already being created.

Right now MainScreenTest calls selectTab, idles, and then looks up the fragment with the "android:switcher:" + R.id.pager + ":" + i tag. ContentTest has a private tabPage helper that does the same thing and returns a View. SettingsTest inlines it for tab 3. The homePage helpers in NamingTest and AdsTest skip selection and just assume page 0 already exists. I want one shared TestSupport.tabPage(main, index) that selects the tab through QMUITabSegment, idles, and returns the Fragment. Returning the Fragment rather than the View lets MainScreenTest check its type with isInstance, and callers that need the view can call getView().

This makes MainScreenTest drop its own Fragment import and lookup and call the helper in its loop. It still checks after each call that pager.getCurrentItem() equals i, so the test still pins down that selecting tab i moves the pager and that the page there has the expected class.